Several locals in the itinerary list screen have names that are hard to read or misleading. In the response handler, the list built from the server result is called `itinerats` and the raw value `obje`. In the refresh path there is `itineraryZdb`, and a loop variable `mItinerary` whose `m` prefix reads like a field. Sibling screens have the same kind of naming. I want these locals renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all: parsing, tagging, the database clear-and-update, and the download marking all stay exactly as they are.

In `onSuccess`, the handler reads `data.result.get("itineraries")` into `obje`. If that value is a single `Itinerary` it wraps it in a list; if it is a `List` it copies it in. It then tags each non-null entry with the current login type, clears `itineraryDatabase` and updates it with that list. In the refresh path, `itineraries` is loaded for the login type, and `itineraryZdb.getDownFinish()` gives the finished zip entries. The first zip entry whose id matches marks the itinerary `isDown = 1` when its status is 2, and the `break` ignores any later matches. None of the current names say what the value holds. `itinerats` looks like a typo, and `mItinerary` suggests a member field when it is only a loop variable.

I'll rename `obje` to `obj` and `itinerats` to `received`, which makes clear it is the freshly received set that replaces the table. `itineraryZdb` becomes `zipDatabase` and `mItinerary` becomes `itinerary`. The loop variable inside `onSuccess` is already called `itinerary`, but that is a separate method scope, so the new name causes no clash. I'm keeping this to a pure rename and not reshaping logic such as the unchecked cast or the nested loop. Mixing cleanup with behaviour changes would make review harder. Every use has to move together: the `instanceof` branches, the `addAll`, the for-each header, the `update(...)` argument, and the `equals` and `isDown` references inside the inner loop. I'm making similar local renames in the message adapter's date formatter and the itinerary screen's regex flag.

Since nothing functional changes, the check is that the file compiles with no stray reference to an old name. Existing behaviour should hold: a single-object result and a list result both end up stored. Only a status-2 first match sets `isDown`.